The patches swipe action fails to build because the rounded "extension" Material Symbols icon is referenced by a name the icon library does not provide. The swipe-to-open-patches card should compile again and keep showing the same extension icon.

rememberPatchesSwipeAction picks its icon from MaterialSymbols.Rounded.extension, with a matching import from com.composables.icons.materialsymbols.rounded. The library probably exposes its icons as PascalCase extension properties, so the lowercase name does not resolve and compilation stops here. The fix is to reference Extension in both the import and the usage. That is the same glyph under its proper name, so the SwipeActionConfig still gets the same icon, label and colors, and the remember block keyed on label, container and content stays as it is. I prefer this over bringing in a different icon set or drawing a local vector, because the library already has the glyph.

Other call sites that use lowercase symbol names probably need the same rename, so I should search for them rather than assume this is the only one. A successful build is the real check. A UI test could also confirm that the swipe action shows its icon, if such tests exist.